The password-setting screen no longer builds against the current project layout. It imports AppSession from the application package and builds its request parameters with a map type under the unclear name android.support.v4.l.a_2. Both the register and reset-password flows need to compile again against the common-package AppSession and the support library's standard ArrayMap, with the requests they send unchanged.

PwdSettingActivity builds two parameter maps. registerAccount fills one with username, password and captcha, and resetPassword fills one with phone, password and captcha. Both use the fully qualified type android.support.v4.l.a_2, whose name is unclear. The class also imports AppSession from com.rt.market.fresh.application. The same two references appear in the other account, center and order classes that are being updated together, and there AppSession comes from com.rt.market.fresh.common. So I am pointing this file at the common package too. I am changing only that one import line, since ApiEnvironment, AppStateManager and ImageLoadRequest stay in application.

For the maps I am using android.support.v4.util.ArrayMap, keeping the fully qualified form the file already uses rather than adding an import. I am not switching to HashMap, because the request builders probably accept the same map type as before, and ArrayMap keeps that the same. The keys and values do not change, including the "phone" key that the reset endpoint expects. The file still needs to be checked for any other reference to the old type or package. The main test is that the project compiles. Beyond that, a test should confirm that both requests still send the same keys and values.